The fans order web page opened inside the app can't tell which app version or market channel it is running in. The page needs that information in the request context so it can tailor content or behave correctly per version and channel.

FansOrderActivity extends MFTWebViewActivity and overrides mallApp() to return false but does not override appendUserAgent(), so its WebView goes out with whatever user agent the base class builds by default. The base class has an appendUserAgent() hook. My reading is that whatever it returns gets tacked onto the WebView's user agent, though I still need to confirm the exact concatenation and any separator in the base class. Overriding that hook here is the least invasive way to tag this page. The alternatives are reaching into WebSettings directly or changing the base class, which would touch every web activity.

I'll return a version string followed by a slash and BuildConfig.MARKETID, which means importing the app module's BuildConfig. The version is hardcoded as 4.1.2. Pulling it from BuildConfig would avoid drift, but I'll keep the literal the web side expects and flag it for later. A test should check that the loaded page sees the user agent ending in that version/market suffix, and that mallApp() behavior is unchanged.